Getting the text of a glyph run fails: the text and substring calls only throw an "unsupported" error. Text extraction and selection on pages need each glyph's own Unicode text, including codes that map to several characters or to none, and spaces where wide gaps part words.

Right now CharCodes holds one flat unicode char array per mapped string. CharMapper builds it by appending each code's ToUnicode string, or the encoded char as a fallback. Once appended, the boundaries between codes are lost. A code that maps to a ligature like "fi", or to nothing, can't be matched back to its glyph. GlyphRun needs that per-code split to keep its text index-aligned with its glyphs. I'll have CharMapper record each code's string as it appends it, and have CharCodes keep that array.

CharCodes also comes from other places without such a split. For those, getUnicodeParts falls back to one character per code, so callers never see null. The setter stays package-private and returns this, so the mapper can chain it onto the constructor. In GlyphRun, appendText assigns these parts to the glyphs it adds, and the last glyph takes any leftover parts. appendAdvance records a space for gaps wide enough to part words. A test should check that a multi-character ToUnicode entry stays on its own glyph and that a plain string without a split still gives one character per code.